MainActivityTest and Start each carry their own copy of the logic that finds the manifest's MAIN/LAUNCHER activity and builds it through Robolectric. Those copies can drift apart, so the two tests might not open the same screen. Both should open the launcher activity the way the real launcher does, with that logic kept in one place.

Right now launcherOpensHomeWithFourPropertyTilesAndFaq works through the steps itself. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and loads the component's class as an Activity subclass. Then it builds that activity with Robolectric.buildActivity and setup(). Start.start() does the same thing line for line. I'll move that block into a package-private static helper on Start, openLauncher, which returns the built Activity and declares ClassNotFoundException. Both tests then call it.

I'm putting the helper on Start rather than in a new utility class because Start already owns this code and both tests are in the same package. In MainActivityTest the Context and RuntimeEnvironment imports become unused, so they go. The test method keeps its throws Exception clause, which still covers the narrower exception. Start.start() still idles the main looper after launching; I'm not adding that step to MainActivityTest.

The assertions don't change: the home screen should still show the Soldnote, House, Building, Land and FAQ tiles with their Korean labels. That keeps the home-screen layout pinned while the launch path moves.